PetTypeAdapter and its sibling adapters are typed against a project-specific RecyclerViewHolder wrapper rather than the standard RecyclerView.ViewHolder. This keeps a redundant holder abstraction alive and stops these adapters from working directly with ordinary RecyclerView tooling. The adapters should use the standard holder type throughout.

Right now PetTypeAdapter extends DataSetNotifier. It overrides onBindViewHolder to take a recycler.RecyclerViewHolder and onCreateViewHolder to return one. The bind method immediately casts to LinearCardHolder, so the wrapper type adds nothing. I want both signatures to use RecyclerView.ViewHolder and the recycler.RecyclerViewHolder import gone. The onCreateViewHolder parameter stays a RecyclerView, and the class stays on DataSetNotifier, so this depends on DataSetNotifier's abstract declarations moving to RecyclerView.ViewHolder at the same time. That still needs a look, or the overrides won't compile. LinearCardHolder probably needs to extend RecyclerView.ViewHolder directly for the cast and the return to type-check.

I'm not switching this adapter to plain RecyclerView.Adapter with a ViewGroup parent the way DietaryRowAdapter does. Keeping DataSetNotifier keeps the change small, and I'm leaving the binding bodies, the tag assignment and ItemSelectClickListener with index 1 alone. PetCategoryAdapter and PetChipAdapter get the same edit, along with the other adapters using the wrapper. A test should check that a created holder binds its title and that clicking it updates selectedIndex.